The smart-conversion settings dialog still reads and writes its five checkbox options, plus the three qualifier flags tied to the first one, on a class called CC61. Meanwhile the rest of the converter is being moved to readable names, with the shared conversion options held on ClassConverter. If the dialog keeps pointing at the old holder, it no longer compiles, or it edits settings the converter never reads. The dialog should show and save the same options under their new home, so that what the user ticks is what the conversion passes act on.

Right now, when the smart-mode settings dialog opens, it centres itself over the main window. It then sets jCheckBox1 through jCheckBox5 from five static flags on CC61: javaLang, removeReturns, localVariables, declaredExceptions and stringConcatOperator. If getUpdate() reports that the user confirmed, it writes the checkbox states back to those flags. It also ties the first box to three more. When "Remove java.lang Qualifiers" is ticked, qualifyClass, qualifySuperClass and qualifySelf are set to false, and when it is unticked they are set to true. Nothing about that behaviour needs to change.

The need comes from the surrounding rename. The output pass in CC51 already checks ClassConverter.smartMode, localVariables, declaredExceptions, removeReturns, stringConcatOperator, javaLang and qualifyClass. The header code in ClassFile checks ClassConverter.smartMode and qualifySelf. If this dialog alone keeps referring to CC61, it breaks once that class is gone. If CC61 somehow lingers, the dialog updates a copy that nobody reads, and the checkboxes silently do nothing. Both outcomes are bad, and the second is worse because it fails quietly.

So I'm retargeting every reference in this dialog to ClassConverter and leaving the logic as it is. The if/else blocks that compare with true and set or clear each flag could each collapse into one setSelected(flag) or a single assignment. It's tempting, but I'd rather keep this strictly a rename, so any behaviour difference shows up clearly in the other files being changed. The comments that still say "global variables in CC61" and "mirrors CC61.javaLang" are left alone here. They're harmless, but probably worth a follow-up tidy so they name the new holder.

The edge case to keep is the coupling on the first checkbox. qualifyClass, qualifySuperClass and qualifySelf must still flip together, and in the opposite direction to javaLang. That matters because CC51 strips class and superclass prefixes when qualifyClass is false, and ClassFile drops the package from the header when qualifySelf is false. I also need to confirm that ClassConverter really declares all eight of these as static and non-final, with the names spelled exactly as CC61 had them. I still need to search the rest of the project for any remaining CC61 or Options references, since other files are clearly moving off those names too.

For testing, I'd seed each of the five ClassConverter flags with true and then false, open the dialog, and check that each box shows the matching state. Then I'd tick or untick each box, confirm, and check that the right ClassConverter field changed. For box one, the test should also show that the three qualify flags end up as the inverse of javaLang. A cancel path where getUpdate() is false should leave every flag untouched.